I want a way to start the app under Robolectric from its manifest, do the part React Native's running host would do, and put the embedded SAF media grid on a real folder of my choosing. Today the pieces needed for that live inside the grid view manager's unit test: the mocked bridge that records JS events, the native-map workaround, the storage provider registration, and the wait for the loader. Nothing outside that class can use them. They should be shareable so an app-level start check can reuse exactly what the unit tests already trust.

Right now `SafMediaGridViewManagerTest.setUp` does everything inline. It points `media.dir` at the temporary folder and registers `MediaProvider` and `ExternalStorageProvider` with Robolectric. It puts SoLoader in test mode and builds a mocked `CatalystInstance` with mocked queue threads. It wires a mocked `RCTEventEmitter` whose `receiveEvent` appends (tag, name, payload) to a list, initializes a `BridgeReactContext` with that instance, and statically mocks `Arguments` so `createMap` and `createArray` return JavaOnly maps and arrays. The class also holds private helpers: `field` for reflective access, `worker()` for `loadingThread`, `uris()` for `safItems`, and `settle`, which idles the main looper until the worker thread ends. All of it is private, so an app-module test can't reach it.

The fix is to move this scaffolding out of the test class and leave the test untouched in meaning. The bridge, emitter and `Arguments` mocking become one `ReactHostForTests` object with an `events` list and a `context`. It is `AutoCloseable`, so the static mock is released in `close()` and an app test can wrap it in `use`. Storage setup becomes `registerStorage(dir)`. `field`, `uris` and `settle` become top-level extensions on `SafMediaGridView` in the `wix.com.mediamanager` package, and `worker` probably moves with them since `settle` needs it. `settle` changes from `settle(view)` to `view.settle()`, which reads better at the many call sites. I considered a JUnit rule or a base test class instead. A plain closeable object and free functions suit a caller that is not a JUnit fixture, such as a start check that creates the host inside its test body.

The test itself gets much shorter. `setUp` calls `registerStorage(folder.root)`, creates the host, and passes `host.context` both to `ThemedReactContext` and to `RNMediaManagerPackage().createViewManagers`. `tearDown` closes the host. `events` becomes a getter onto `host.events`, so `eventsOf` keeps working unchanged. Every `settle(view)` call site, including the one in `grid()`, becomes `view.settle()`. Most of the imports for Mockito, SoLoader, the providers and the React bridge types go away.

There are a few edge cases. The `Arguments` static mock is thread-local and stays active until closed. If a host is leaked, the next host's `mockStatic` on the same thread will fail, so `tearDown` must always close it. Order also matters. In the host, `context` and the static mock are property initializers, so they are created before the `init` block calls `SoLoader.setInTestMode()`. The old code called it before building the `BridgeReactContext`, so that ordering still needs a look. The storage providers must be registered before the grid's loader queries them, and `setUp` still does that first. `media.dir` is a global system property, so the last registration wins.

Outside this file, the new shared helpers need to be visible to the app module's test sources, which probably means a test-fixtures or shared test source setup in the build files. That still needs checking, along with the README notes for the start check's `-Dmedia.*` properties. The app-side `AppStart` test reads `MainApplication`'s `reactNativeHost`, picks the `RNMediaManagerPackage` from its packages, and builds a grid from system-property props. It should stay out of the default run.

For verification, the existing grid tests are the pin. Folder switching through prefs, media-type filtering, the label from the tree document ID on every reload, and the empty-state texts should all pass unchanged on the shared host, with events recorded per view tag exactly as before.